In LiveViewModel, two observer callbacks receive an Integer result code but name the parameter `aBoolean`. That misleads anyone reading the save-failure and device-rename checks. The parameter should be named for what it holds, an error code, with behavior unchanged.

There are two anonymous observers in LiveViewModel whose onNext takes an Integer. One handles a save: it dismisses the loading dialog and shows LIVE_SAVE_FAILED when the value is not 0. The other handles a device rename: on 0 it calls updateNewDeviceName(rsDevice, deviceName), and otherwise it shows the same failure toast. Both name the parameter `aBoolean`, which is probably left over from an earlier Boolean signature. It suggests a true/false result, while the code actually compares against 0 and treats 0 as success. Renaming it to `errorCode` makes that convention readable.

This is a pure local rename. The comparisons `!= 0` and `== 0`, the dialog dismissal and the toast calls stay exactly the same, so nothing else in the class or its callers has to change. No new test is needed beyond confirming that the class still compiles and that existing behavior around save and rename outcomes is unaffected.